The mall jobs test taps the first goods row via performClick, but performClick works even on a zero-height view that no user could touch. So the test can pass when the row is laid out invisibly. It should also prove the row is tappable.

Right now the test waits until the recycler has two items and is VISIBLE. It grabs the first child's item_view from the laid-out recyclerview and calls performClick. Then it checks the web_url extra and the stored h5_token. Visibility and item count say nothing about size. performClick fires the listener regardless of geometry, so a row collapsed to zero height would still pass, even though a real finger could never hit it. The cart pop test has the same weakness for its add button.

I'll keep the row in a local View and assert its height is greater than zero before clicking. I'm not switching to a synthetic touch-event tap here. That would change what the test exercises, and the height check is the cheapest way to pin down real tappability. I'll keep performClick so the navigation assertions stay the same. Width could in principle be zero too, but height is the likely failure for a list row. The companion cart test gets a matching height assertion on ope_goods_add.